On the token store screen, the cash label shows the player's money by concatenating a double. Large balances therefore show up in scientific notation, for example "1.0E7$", instead of plain digits. The store should show cash as an ordinary number, such as 10000000$, and keep the two-decimal rounding.

In UpdateUI I round MainTab.hero.money to two decimals with thePoor.round and then set the label to money + "$". Java's double-to-string conversion switches to exponent form once a value reaches ten million, so rich players see "1.0E7$". A fmtDouble string is already built with String.format("%.0f", …), but nothing reads it. Simply using that string would be wrong anyway, because "%.0f" throws away the cents that the rounding keeps. I want BigDecimal.valueOf(money).toPlainString(). valueOf goes through the double's shortest string form, so 12.35 stays 12.35. toPlainString never uses exponents.

The other screens that build the same cash label (gamblePlace, MainTab, inAppPurschac) have the same flaw, so they should get the same fix. A test should check that 10,000,000 shows as "10000000$" and 12.3456 as "12.35$". It should also pin down what 5.0 shows, which is probably "5.0$".